Zoho Invoice work-log exports leave no record. When invoices go out per account, nothing is written to the invoice mapping, so the invoice list for an account shows nothing for Zoho. When an export fails, for example because the customer no longer exists in Zoho, there is no failed row to retry. Xero already records each export with its status and lets a failed one be sent again. Zoho Invoice should do the same: successful exports should appear in the listing with their number, id and status, and a failed export should be retryable on its own row.

Today the Zoho work-log receiver builds the work-log payload and relies on the inherited sendRequest, so nothing is written to IntegrationsInvoiceMapping. XeroInvoiceReceiver, by contrast, writes a row through setInvoiceDetailsinDB on a first export. It updates the existing row through updateStatus when a mappingid parameter is present, which is how a single failed export gets resent. The test currently expects two invoices after mapping both accounts and inspects them directly. It never checks the listing and never checks a failure path.

I want Zoho to follow the same contract, and the simplest way is to override sendRequest in ZohoInvoiceWorkLogDataReceiver. It reads AccountId from the field map, takes the last sync time and sync start time as the period, and reads mappingid from the module params. It calls super.sendRequest and pulls invoice_id and invoice_number from the response's "invoice" object. Without a mappingid it inserts a row marked "Success". With one it updates that row through updateStatus. On an exception it records "Failure : " plus the message, or updates an existing row as failed, then rethrows so the sync still sees the error. I could copy Xero's DB logic, but reusing it keeps the table semantics identical. That means updateStatus has to stop being a private instance method and become static and package-visible. Nothing in its body appears to use instance state, but I should still confirm that. setInvoiceDetailsinDB probably already has suitable access, since I am calling it statically.

The edge cases matter. If super.sendRequest fails before any response arrives, the catch path must still have accId and the times, which is why they are read before the try. A response that parses but lacks the expected fields also lands in the catch and is recorded as a failure. That is arguably fine, although the invoice may then exist remotely. On retry, the period stored on the row should probably drive the resend. That belongs to the sync path, which I need to check handles mappingid for ZohoInvoice.

The test should remove Oakridge's contact before mapping so its export fails. It then expects only one new invoice and checks that loadInvoices for account 1 lists "number id Success". Next it restores the contact and confirms the account-2 row starts with "Failure". It then syncs WorkLog with that mappingid and asserts the same row becomes Success, with an INVOICEID whose invoice has five line items.